Today a single tap on the alert settings header reveals or hides the hidden "Paranormal (Free)" alert row, so users stumble onto it, or lose it and its subscriptions, just by brushing the header. The row should appear only after a deliberate run of five quick taps, and hide again only after another such run. The tests should drive the header the way a user actually would.

Right now the header click handler toggles the easter egg on every tap. The test reflects that: one performClick on push_settings_header shows the "Paranormal (Free) 0 selected" row and the extra types ("Amber Alert", "Test"). A second click removes the row, clears the "paranormal" preference and empties the subscribed codes on the service. One accidental tap is therefore enough to drop a user's subscriptions, so the toggle should need a five-tap sequence whose count probably resets after a short pause.

The app-side counting still needs a look when I write it. In the test I want a helper that taps the header a given number of times, 0.6 s apart, because that is realistic user pacing. The test then pins down three things. One tap leaves only the CodeRED row, and four more taps, five in a row, reveal the hidden row. After the paranormal screen is finished, a wait of about 2.1 s must separate the two runs, or the hiding taps would be counted as part of the earlier sequence. Five fresh taps then hide the row, clear the preference and empty the service codes. Just calling the click handler five times with no delays could hide timing bugs, so the real-time sleeps are worth the slower test.